The study-duration distribution layout shows three large text views. Screens that inflate it through ThreeLabelBinding get only the root view, so they cannot reach those three texts through the binding. They have to look them up by id or leave them empty. The binding should expose the first, second and third large text views the way other bindings in the app expose their child views. That way, the code that fills in the study-duration figures can set them directly.

At present ThreeLabelBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1, no includes and no view-id table, so only the root in slot 0 is collected. Its private constructor passes nothing else to super. The layout does contain first_large_text, second_large_text and third_large_text, but the binding has no slot for them. I'll make the class extend ThreeLargeTextBinding, which probably declares the three LargerSizeTextView fields and a constructor that takes them. Then I'll add a static sViewsWithIds table mapping those ids to slots 1, 2 and 3, raise the mapBindings count to 4, and cast bindings[1] to bindings[3] into the super call.

I'm following the pattern DividerBinding, RecyclerTitleBarBinding and the new LoadMoreBindingImpl use, rather than calling findViewById in callers, so every layout binding hands out typed children the same way. The casts depend on the XML really using LargerSizeTextView for those ids. I still need to check that, and that ThreeLargeTextBinding's constructor takes the views in first/second/third order. The class comment should name the new slots. executeBindings still only clears the dirty flags because there are no variables. A test should inflate the layout and assert that each of the three fields is non-null and is the view found under the matching id.